When a chat link message points to an https page on some other site, the app opens it with the session token attached. The token should go only to the app's own servers; other pages should open exactly as sent.

Today `MessageFragment` appends the token to every https `path_url`, using `&token=` when the link already has a query and `?token=` otherwise. The QR scanner does the same for scanned addresses. I am adding one host check that both paths share, so that only the configured servers and the user's site addresses get the token. Links to those hosts keep today's behaviour, and any other host opens as it is.

The messages test needs to pin the new case down. I have zhangsan send a `linkmsg` note with an external https url and `bizType` 9. After clicking "外部链接", `WorkSheetServiceActivity` should start with an unchanged "url" extra. I put this between the spring-activity link and the repair-sheet check. The repair-sheet assertion still expects the workflow address with the token, so that is a useful guard that the app's own addresses keep working.